The screens refer to the shared colour and size presets under several different names: LocalColors, LocalExchangeColors, exchangeColorsLocal, and FontSizes from more than one package. This naming drift means some files no longer match what app.presets actually provides. The goal is for every screen to use the single colour composition local and the single size-token object.

In this file, the wallet content lambda reads its theme colours through ExchangeColorPresets.LocalColors. It reads the dialog background that way, and it also uses it to tint the 20-size notice icon green. It imports FontSizes from app.presets. Other screens spell the same local as LocalExchangeColors or exchangeColorsLocal. One imports FontSizes from app.theme, and another casts to AppColors. The cause is drift: nothing agreed on one name for the colour local or the size tokens. The fix is to settle on ExchangeColorPresets.ExchangeColorsLocal and SizeTokens, and point every caller at them.

Here I import SizeTokens under the FontSizes alias instead of rewriting each call site, which keeps this file's edit to the import plus the two colour-local references. The other screens move in step, and the FundPasswordForm screen also needs size12 changed to Size12. What the code does at runtime should stay the same, because it is still the same consumed ExchangeColors. The main check is that the whole project compiles with no references left to the old names.